The widget provider and many other classes in the app call null-check and Unit helpers through short, cryptic names like `n4.Intrinsics.f` and `z3.m_2.a`. These are hard to read and tie the code to unclear internal names. Each call should go through the standard Kotlin runtime API under its real name, so the code is readable and keeps behaving the same.

In `QuickCastWidget.onUpdate` today, `context`, `mgr` and `ids` are checked with `Intrinsics.f` imported from `n4`. Other classes do the same via `n4.i_2.f`, and they return `z3.m_2.a` where they mean Kotlin's Unit. Nobody reading these calls can tell what `f` or `m_2.a` is, or whether it throws on null the way a parameter check should. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'll import those and call them by name, keeping the same argument strings ("context", "mgr", "ids").

I'm not changing anything else here, such as the widget's loop over `ids` or the `RemoteViews` setup, because I want behavior to stay identical. I still need to check that the kotlin stdlib is on the compile classpath. I also need to find every remaining `n4.i_2.f`, `n4.Intrinsics` and `z3.m_2` use across the project and replace them the same way. A test should confirm that `onUpdate` with a null `context` still throws, and that callers comparing results against Unit still match.